The static byte field that turns syllable hyphenation on or off is named `themeIndex`, yet it has nothing to do with themes. It is read by the line-breaking layout and set by a two-choice group in the settings form. The misleading name makes the code hard to follow and invites misuse, so the field should carry a name that says it controls hyphenation. Behaviour must not change.

Today `I.themeIndex` defaults to 1. In the settings form it selects an entry in the two-entry exclusive ChoiceGroup built from Text(30) and Text(31), and saving writes the selected index back as a byte. In BS, Layout treats a value of exactly 1 as "also break between syllables and draw a hyphen". Nothing about it is theme-related, so the name hides what the switch does. Anyone reading the form code would expect it to pick a colour scheme, especially since the colour text fields sit right beside it.

I'll rename the field to `hyphenation` in I and update every use. That means the declaration, the setSelectedIndex call and the save assignment in ML, and the check and comment in BS's Layout. I'll keep the byte type, the default of 1 and the 0/1 range, because the ChoiceGroup has only two entries and Layout compares against 1. The comment warning that the value must stay 0 or 1 stays, with the new name. This is a pure rename, so a test only needs to confirm the default still gives hyphenated layout and that toggling the choice and saving still switches it. A project-wide search should confirm no other reference to the old name remains.